The alpha values that this sprite-manager helper reports come from an option field that the shared config registry no longer exposes under that name. As a result, the overlay opacity does not follow the setting players actually change. All three alpha getters should read the registry's current field for this value, so the setting drives the opacity again.

Today getBaseAlpha, getTargetAlpha and getAlpha all read ConfigRegistry.current.opacitySetting. Each passes its own key to getValue and divides the result by 255.0F, so 255 gives 1.0 and 128 gives about 0.502. Only getAlpha wraps a RuntimeException through ErrorReporter.wrapError. The registry's option fields are being regrouped across the project. The LoginSession writer and TintColorSource now read everything from ConfigRegistry.current, so this class has to point at the field that now holds the same value, buttonSettingsAlt.

I could keep an opacitySetting alias in the registry instead. I'd rather not, because two names for one option tend to drift apart. So I only change the field. The keys, the division by 255 and the wrapError call stay as they are.

A test should show that all three getters return the same value for a given setting, and that 255 maps to 1.0 and 128 to about 0.502. Other places that still read opacitySetting probably need the same change, and I still need to check for them.